ImageLoader offers several names for the same operations. There are overloaded load methods, a LoadCallback interface that adds nothing over LoadListener, and getWidthPx, which duplicates getScaledWidth. Callers mix these, and it is unclear which form to use. Only one name should remain for each operation.

Right now ImageLoader has pass-through aliases. load(url, context, imageView) just calls loadImage, load(url, context, LoadCallback) calls loadResource, and getWidthPx returns getScaledWidth. LoadCallback is an empty sub-interface of LoadListener and exists only to tell the two load overloads apart. That is why InitTask has to cast null to ImageLoader.LoadCallback, which is the clearest sign the aliases cause trouble. I'll delete the aliases and the empty interface rather than the canonical methods, because loadImage, loadResource and getScaledWidth are the ones with real bodies.

Callers have to move over. RatingQuestionView and SmileyRatingView switch to getScaledWidth and loadImage. InitTask calls loadResource with a plain null, which no longer needs a cast because the overload ambiguity is gone. I still need to check the rest of the project for other uses of load, getWidthPx or LoadCallback. The same cleanup removes EventLogger.parseTriggerEvents, a wrapper around toStringList, so its callers need the same check. Behaviour should not change. A build that compiles is the main check, and a test could confirm that loadResource accepts a null listener without failing.